The four helpers that wrap an mtop request in an RxJava Observable, both the single-object and the ArrayList variants, with and without the loading indicator, do not reliably produce an Observable of the caller's element type. The chained create-then-subscribeOn call loses the generic type, so the code fails to compile or needs unchecked handling. Callers now need properly typed results, for example the home screen reading a list of tenants. Each helper should return Observable<T> or Observable<ArrayList<T>> exactly as its signature declares.

Each of the four helpers calls Observable.create with an implicitly typed lambda and then chains .subscribeOn onto the result. The return type of the method is the target only for the last call in the chain, which is subscribeOn. So when Java infers create's type parameter, it has no target type to work from. The lambda is implicitly typed, so its body does not count toward inference either, and create's parameter probably resolves to Object. The emitter inside the lambda then becomes an ObservableEmitter<Object>. Passing it to new MtopObservableCallback<T>(emitter) does not fit, and the diamond form in the array variants infers the wrong argument. Either way the chain yields an Observable<Object>, which is not an Observable<T> or an Observable<ArrayList<T>>.

The smallest fix is an explicit type witness on create: Observable.<T>create in the two single-object helpers and Observable.<ArrayList<T>>create in the two array helpers. I could split each chain into a typed local variable, or cast the lambda parameter, but both are noisier and change the layout of four near-identical methods. The witness keeps everything else as it is: the loading flag stays false for the foreground pair and true for the background pair, and the schedulers stay newThread and io. The diamond on MtopObservableCallback can remain, because it now infers from a correctly typed emitter.

On the caller side, HomePresenter now casts its ArrayList branch to ArrayList<Tenant> instead of ArrayList<UserInfo.BusinessVO>. Other places that consume these observables probably need a look for stale casts as well. A test should check that the module compiles without unchecked warnings at these call sites, and that subscribing to the array helper with Tenant.class delivers an ArrayList whose elements are Tenant instances.